Sharing to QQ cannot tell which kind of share it is, while sharing to Weibo is handed a share type it does not need. QQ sharing should receive the share type the way WeChat sharing does, and Weibo sharing should stop requiring it.

Today ShareView passes a trailing type only to shareToWechat (as sType) and to shareToWeibo (as shareType). shareToQq stops after plateId, so a QQ share has no way to learn the share type. Weibo has the type in its signature, but it probably does not need one. I plan to add a trailing shareType to shareToQq and drop it from shareToWeibo. I will keep the @Throws(UnsupportedEncodingException::class) on shareToWeibo, since its other arguments still need encoding.

I am adding the parameter at the end rather than making it optional. That way it follows the same order as the WeChat method, and the interface comment says these methods repeat the same argument list in the same order. Because both signatures change, every class that implements ShareView and every call site has to be updated. I still need to check that each caller passes the right value to QQ, not an empty string. A test should confirm that a QQ share gets the type it was given and that a Weibo share still builds its URL without one.